Image loading in the image detail screen goes through a project-local `ImageLoader` wrapper instead of calling Glide directly. Elsewhere in the app the same kind of call sites are moving to plain Glide. This one should follow so image loading reads and behaves consistently across the codebase.

In `ImageDetailFragment` the detail image is built through `ImageLoader.with(this)`. That chain requests a bitmap, uses a bitmap thumbnail request for `thumbnailUrl`, loads `imageUrl`, sets the `loading_holder` drawable as placeholder and error image, and calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` for original size. It then attaches an `ImageRequestListener<Bitmap>`. The method names are already Glide's own (`asBitmap`, `thumbnail`, `placeholder`, `error`, `override`, `listener`). So I only need to swap the entry point to `Glide.with(this)` in both the outer request and the thumbnail request, and change the import from `app.reader.core.ImageLoader` to `com.bumptech.glide.Glide`. I'm not rewriting method names here the way other call sites need.

What I need to check is that `ImageRequestListener` still fits the type Glide's `listener` expects once the builder is a real Glide `RequestBuilder<Bitmap>`. Nothing else in the chain should change. A quick manual check should confirm the thumbnail still shows first, the full image replaces it at original size, and the placeholder appears on failure.